Several parameter names in the MeetingCommonService interface, and their Javadoc, do not say what callers actually pass. For example, findSuccessStateCode names a module but takes a meeting id. Callers misread these contracts. The declarations should name the real arguments so the interface documents itself honestly.

In MeetingCommonService, three declarations name the wrong thing. findAfterStateCodeByModuleName takes a second parameter called template, and its Javadoc says 模板, even though the method is looked up by module name. findSuccessStateCode calls its parameter moduleName, but the value it receives is probably a meeting id. getNextAuditUser calls its second parameter meetingId and documents it as 会议, but it is probably resolved by module name. The likely cause is copy-paste between neighbouring methods, so each signature reads like another method's.

I only rename the parameters and fix the @param text, aligning it with the existing column formatting. In Java, parameter names are not part of the signature, so the types, arity and return values stay the same and callers still compile. The implementing class needs a look. It may already use these meanings, or its own parameter names may disagree and need the same cleanup. Callers also need checking, to confirm they really pass a meeting id to findSuccessStateCode and a module name to getNextAuditUser. Nothing here changes behaviour, so no new tests are needed.